The model classes behind the plan home, meditation, music, favourites and ad screens still fetch their data through the old MD API client, ApiClient.getMDApi(), and call its method names (getRecommendList, getPracticeList, getMyCollects, getOperationsAD, operationsADClick and so on). That client is being retired in favour of the common API returned by ApiClient.createApi(). Requests should keep reaching the same endpoints and observers should get the same results. The point is to leave the app with one API definition instead of two. Screens, observers and each model's lifecycle binding must not notice the switch.

Right now each model method, including PlanHomeFragmentModel.getRecommendList, getPracticeList, getMyCollects, getAdInfo and operationsADClick, gets its observable from ApiClient.getMDApi() and casts it to LifecycleObservable. It binds it to lifecycleSubject (the favourite and master-bought intent-service models bind to null instead) and subscribes the caller's BaseObserver. The params map goes through untouched. Only the source of the observable depends on the old client. Casting, binding and subscribing have nothing to do with it.

So I'll keep every public model method signature and its body shape, and only swap the call to go through ApiClient.createApi(). Many endpoints have different names on the shared interface. Plan recommendations map to getMeditationPlanRecommend, recent practice to getRecentPractice, collects to getStarPlanList, the ad list to getBannerAdList and the ad click to postBannerAdClick. I won't rename the model methods such as getAdInfo to match, because that would spread into presenters and views for no gain. Keeping the old model names also lets me move the other models in the same step: OperationsADModel, MeditationTabModel, RecommendModel, the music models and the intent-service models. Where comments name the endpoint, as the getAdInfo comment does, they need to be updated to the new name.

One edge case is the cast. It only works if the shared API's methods return LifecycleObservable the way the MD methods did, and I still need to check that. Each new method also needs to hit the same path with the same response type, or observers typed as ResultBean of ListResult versus List will break. The favourite and master-bought models bind with null, and they should keep doing so. A test should check that each model method calls the expected createApi() method with the params unchanged, and that getAdInfo and OperationsADModel.getOperationsAD still resolve to the same endpoint.